The status and navigation bar setup in PresentRecordActivity's onResume goes through an unclearly named helper, d.g.a.h_2, whose calls (k0, i, J, L, c0, B) say nothing about their purpose. It should be expressed through the readable ImmersionBar API with the same behaviour, matching the other activities, so it can be maintained.

Right now onResume builds the helper with h_2.k0(this) and chains i(true), J(true), L and c0 with two color resource ids, then calls B(). Nothing in that reads as system-bar configuration. The other activities make the same substitution, which tells me the mapping: with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor, init. The names are odd and unclear in meaning, so I'll just follow that mapping. Here I switch the import from d.g.a.h_2 to com.gyf.immersionbar.ImmersionBar, since this file uses the short name, and keep the same local variable and call order.

Behaviour should not change. I keep the ids 2131099969 for the status bar and 2131099730 for the navigation bar, along with both true flags. Any remaining references to h_2 elsewhere in the project still need a look before the old class can go. A quick check that the bars look the same on this screen after resuming is enough.